The calendar editor screens for different years call the same shared pieces (the photo picker, the preference helper, the dialog callbacks, the presenter) by different names. That makes them hard to maintain and keeps them from building against the unified shared APIs. This year's calendar screen still uses its own older names for the picker launch, the guide-flag save, the upload and cancel dialog callbacks, and the cover-style presenter call. It should use the same names as the other calendar screens. Every existing behavior must stay exactly as it is.

This activity uses its own names for several shared calls. It overrides `openPhotoSelection` and `onDialogDismissed` from a listener interface. It launches the picker with `PhotoSelectionActivity.open` in three places: the batch upload with a limit of 13, the upload button with `photoCount`, and `onNoAddClicked` with `pendingPhotoCount`. It stores the "guide:calendar" flag with `PreferenceUtils.saveBoolean`, yet in `openPhotoSelection` it writes "isBatchUpload" with `putBoolean`, so the file is not even consistent with itself. For the cover style button it calls `presenter.setCoverPhotoPath(contentId, calendarType)`. The sibling activities are moving to `PhotoSelectionActivity.start`, `putBoolean`, `onUpload` and `onCancel`, and the 2019 screen already calls `start`. Those names are the shared ones, and this screen has to match them.

I could keep the old names alive as aliases in the shared classes. That would leave two names for one action, and the screens would drift apart again. The `@Override` annotations are also useful here: once the listener interface uses the new names, a stale callback name fails to compile instead of silently never being called. So I rename the call sites and overrides directly.

Every argument has to stay the same: the title string, the empty list, each photo limit, `REQUEST_CODE_SELECT_IAMGE`, and the trailing false/true flags. The order of side effects must also hold. "isBatchUpload" is set before the picker opens, and `replaceMode` is assigned before the upload-button and `onNoAddClicked` launches. `onCancel` stays an empty method. The presenter call needs the most care. I am assuming `setPhotoTimestamp(contentId, calendarType)` is the renamed form of `setCoverPhotoPath` with the same meaning, but I still need to check its signature and what it does in the presenter before relying on that. The listener interface, `PhotoSelectionActivity` and `PreferenceUtils` also need a look to confirm the old names are really gone and nothing else still calls them.

The first test is a clean build, since that catches any mismatched override. Beyond that, a test should check three things. Each picker entry point opens with its original limit and request code. The guide flag is still stored under "guide:calendar" as true. "isBatchUpload" is true when the batch picker opens. It should also confirm that the cover style button still produces the same presenter effect as before.